Several record screens misbehave. Paging on the patient records and category lists can use a page size left over from an earlier screen instead of the configured one. Reopening a patient's details keeps appending phone numbers to what the field already shows. Deleting a record always reloads the general list, so category and patient-record screens show the wrong rows afterwards. The row menu does not say who created the selected record. On the employee list, the Prev button hides based on the wrong page. Each screen should page, refresh and show its own data correctly.

Each screen that sets up paging resets its own counters. The records screen sets current_page and cp. The category screen sets current and cp. Neither sets ps, so whatever page size an earlier screen left behind drives the next/prev logic. I'll set ps from pagesize in both set-up paths, next to the counter resets, so each screen starts from the configured size. Recomputing it where the page is fetched would also work. But the set-up is where the other paging state already lives, and doing it there keeps the fix local.

The patient details code builds txtphone by appending "(Home)" and the other numbers onto txtphone's current text. The existing comment says as much. On a second display the numbers pile up. I'll clear txtphone first, the same way the name line is built from a fresh value. The appends themselves stay as they are.

After a delete, the handler adjusts note_currentpage and then always calls getAllXML, and fun_pullparser when it returns true. That is right only for the general list. The screen in use is recorded in veriable_file.act. When act is 2, I'll reload through fun_getrecord, showing fun_dataNotFound2 when the page is empty and fun_displayrecord otherwise. For any other non-zero act, I'll use medicalrecord with fun_dataNotFound1 or fun_displaylist. Act 0 keeps the old path, including its norecordfound branch. These loaders appear to return true when records were found, since the old getAllXML branch parses only when true. So I need to check that fun_getrecord and medicalrecord follow the reverse convention I'm assuming before relying on it. When the row menu opens, it already copies recordid and attachment_count for the row. I'll also copy createdby into veriable_file.owneruser, because the actions that follow probably need to know the owner.

In the employee pager, the else branch hides btnprev_emp when emp_current equals current_page. That is the records screen's counter. It should compare against emp_currentpage. Tests should pin down the following: full pages and a shorter last page with Next hidden, Prev returning to the full page, the list that stays on screen after a delete that empties a page, a phone line that does not repeat, and Prev hidden on the first employee page.